Question types are compared against bare numbers 1 to 4 in the random exam screen and in several other screens and helpers. A reader cannot tell which number means single choice, multiple choice, shared stem or shared options without looking it up. Give these values readable names used consistently, without changing any behaviour.

In RandomExamActivity, the loop over originalList switches on bean.questionType with literal cases. Cases 1 and 2 set currentQuestionPosition and add the bean directly. Cases 3 and 4 walk bean.questionList and copy the parent type onto each child. The same literals recur in the exam presenter, the collection and course practice screens, the error-prone detail screen and ExamHelper.convertQuestionType. That makes the meaning implicit and easy to get wrong when one place is edited.

I'll use shared named constants for single, multiple, shared-stem and shared-option, imported from the common package next to BelongTypeConst. I'm not using an enum because the field is a plain int coming from the response entity. The labels must also stay usable as switch cases, so they have to be compile-time int constants with the values 1 to 4, which keeps every branch identical. Types outside 1 to 4 still fall through untouched. A test should confirm that flattening and position numbering are unchanged for each of the four types. Other files using these literals still need a look.